The video quality filter composable keeps its scroll state in a field typed as JP0, which is an unclear name that says nothing about what the object is. Both constructors and the drawing branch pass it along under that opaque type. The sports player content and the player controls content have the same problem. Readers cannot tell this is the lazy list's scroll state, and the compiler cannot catch a caller passing the wrong thing. The value should be typed as the Compose lazy list state it really is, and shared call sites should agree on that type.

Today VideoQualityFilterInvoker stores a public final JP0 named selectedQuality. Both constructors take it, one for exclude 0 and one for exclude 1, and assign it unchanged. In the branch that draws, it is read into a local named listState and handed to RailComponentsKt.railClickable together with the modifier from withRailState. That call, and the local's name, show the value is really the list's LazyListState. The JP0 type hides this. A reader has to follow call sites to find out, and any object of that type would be accepted where a list state is expected.

The fix is to declare the field, both constructor parameters and the local as androidx.compose.foundation.lazy.LazyListState, and to add the import. I considered leaving JP0 and adding a comment, but that keeps the type check loose and leaves the confusion at every other place the value travels. Renaming selectedQuality to something like listState is tempting, since the name suggests a quality value. But it is a public field and may be read elsewhere, so I keep the name and change only the type. That keeps this step narrow.

This cannot be done in one class alone. SportsPlayerContent holds the same kind of value in a field called repository. It passes it to composer.g for change detection and into its tab handler. PlayerControlsContent holds it in label and applies it through iO.l and iO.n. Both should move to LazyListState at the same time so the types agree wherever this state is built and shared. railClickable's parameter type still needs a look, and probably has to accept LazyListState as well. Every caller that builds VideoQualityFilterInvoker through either constructor also needs checking, to confirm it already passes a LazyListState and not some other JP0 instance. If some caller passes a different kind of object, the compiler will flag it, which is the point of the change. The (changed & 3) != 2 check on changed in the draw branch is untouched.

Since only a type changes, the main check is that the project compiles with every caller updated. A focused test should build the invoker through both constructors with a real LazyListState. It should confirm that selectedQuality holds that same instance and that exclude is 0 or 1 as expected. For branch 0, it should confirm that composing with a fresh list state draws without a cast failure, and that railClickable receives the list state.